The job list crashes while rendering some jobs. A paper whose allow-to-answer status is missing makes the adapter throw a NullPointerException. So does a job that has no time information. Instead, each row should render without crashing: the button text is left alone when the status is unknown, and the remaining-time logic is skipped when there is no end time.

In JobAdapter's bind logic, a paper job sets enterButton's text by calling item.isAllowDoPaper().equals(...) against "beginAnswer", "continueAnswer" and "stopAnswer". If isAllowDoPaper() returns null, the first comparison throws. Further down, the remaining time is computed as time.getEndTime() minus System.currentTimeMillis() with no null check on time, so a job without time data also crashes. The later condition already guards with isAllowDoPaper() != null and a constant-first "stopAnswer".equals, so the codebase knows this value can be null.

I'll flip each comparison to constant-first equals. A null status then matches none of the branches and the button keeps whatever text it had. That is probably acceptable, though a recycled view could show a stale label. For time, I default l to 0 when time is null. The following check requires l > 0, so the near-deadline branch is skipped, which is the sensible outcome. A test should bind a paper job with a null status and a job with null time and assert that no exception is thrown.